The project is moving its shared MVP base classes, contracts, presenters and several utilities to KQ-prefixed names. VideoTapeCategoryFragment still refers to the old base fragment, home contract and home presenter names. Once the rest of the fragments switch over, it will no longer build. It should use the renamed types so the module compiles, and its behaviour should stay exactly as it is.

VideoTapeCategoryFragment extends BaseMvpFragment<HomePresenter> and implements HomeContract.View. In initView it creates a HomePresenter, attaches itself, and then reads the "id" argument into mId. Other fragments in the package, such as OutsFragment, HomeRankFragment, RedFormRvFragment and WorldCupQuizFragment, are being pointed at KQBaseMvpFragment, KQHomeContract and KQHomePresenter. This one has to follow, or it will reference types that no longer resolve under those names. Keeping an alias or a leftover old class would only spread two names for one thing, so I switch the three imports, the class header and the presenter construction directly.

Nothing else in this file needs to change. VideoTapeBean, VideoTapeBeanList, VideoTapeDetailActivity, VideoTapeCategoryAdapter and Dialogs keep their imports here, so I leave them alone. I should still check that KQHomeContract.View declares the same callbacks this fragment overrides, probably including the video-tape list results, so the overrides keep compiling. A full build, or a quick instrumentation check that the list still loads for a given id with refresh and load-more working, would confirm that behaviour is unchanged.